The Invitations tab has buttons that send the event's invite link through a general share sheet, through Google, and through Facebook, but no test checks what any of them sends. I want a test that pins down the text each one produces. The messenger setup and share-dialog picking now live inside the event-home share test, and the new test would need the same steps, so they should be reusable rather than copied.

Today organiserSharesTheEvent in EventHomeTest does everything inline. It registers a fake messenger activity in the shadow package manager with an ACTION_SEND filter for text/plain in the default category. It waits for the app's share dialog to show, then measures and lays out the dialog's RecyclerView and clicks its first child. The new invite test in InviteTest needs exactly this sequence for its "others" button. I'll move it into EventFixture, which already holds shared helpers like YES and press. That gives a static installMessenger, a static pickShareTarget, and a MESSENGER ComponentName, so the share test can still assert the chosen component. EventHomeTest then drops its ComponentName and IntentFilter imports, and the fixture takes them on along with RecyclerView.

The RecyclerView has to be measured and laid out by hand because Robolectric doesn't lay out dialog contents by itself. Without that, getChildAt(0) would be null. Laying it out at 480 by 800 is plenty for one target. pickShareTarget assumes exactly one share target, or at least that the first one is the messenger. That holds as long as installMessenger is the only target installed.

The invite test should click others, google and facebook in turn and check each started intent's EXTRA_TEXT. The share sheet should give the full invite sentence plus the event_invite link. Google is started for a result and needs the GET_ACCOUNTS permission granted. Facebook should give the app-link URL followed by the logo URL.